The reminders tests and the events tests each build fake server events by hand, with the same fields spelled out twice, including the odd "parant_id" key. Setting up an event should be one shared step, so that the two test classes cannot drift apart when the event shape changes.

Right now RemindersTest's addEvent works out a date and time some hours from now. It then fills a HashMap with id, parant_id, name, type "Meeting", a description equal to the name, date and time, and pushes it into server.events. EventsTest has its own private addEvent that does nearly the same thing with type "Birthday" and a description of the name plus " party". The only other real difference is that it derives the id from the size of server.events. I'm moving one version into AppTestBase as a protected addEvent taking userId, id, name, date and time. EventsTest's setup then passes explicit ids 100, 101 and 102, matching what its counter produced, and RemindersTest's hours-from-now helper just formats the date and delegates.

The shared helper keeps the EventsTest shape, so reminder events change from "Meeting" to "Birthday" and their description gains " party". I need to check that no reminder assertion depends on the type or description. Taking the id as a parameter rather than counting keeps RemindersTest's chosen ids intact. With the helper in place, RemindersTest no longer needs its HashMap and Map imports.